The first cross-promotion screen, which shows two background images, a store button and a close image, still loads its images through a helper with unclear single-letter calls. It also reports events through an older tracking API that the rest of the app is leaving behind. That makes the screen hard to read and hard to keep in step with the other promo screen and the screenshot list. I want it on the app's standard analytics tracker and the standard image loader. Event names, the moment each event fires, and the no-caching behaviour for the background images must stay as they are.

Today the screen keeps a public `analytics` field typed as `EventTracker` and fills it from `EventTracker.instance`. Every event goes through `EventTracker.logger.log(new TrackingEvent(name, new Bundle()))`: the show event in `onCreate`, the back event in `onBackPressed` after `super`, and the download event on the `btn_setup` click. The two backgrounds load with chained calls on `c_2`, `g_2` and `k_2`, whose meaning is unclear from their names. I read `new g_2().a(true).a(k_2.a)` as an options object that skips the memory cache and turns off disk caching. The drawables are large one-off promo art, so not caching them is probably deliberate and should be kept.

The sibling promo screen is moving to Glide and `AnalyticsTracker` together, and the screenshot adapter to Glide, so I'll do the same here. I'll switch the field type to `AnalyticsTracker`, assign it from `AnalyticsTracker.getInstance()`, and route each call through `logEvent(name, new Bundle())`. Image loading becomes `Glide.with(this).load(...).apply(new RequestOptions().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)).into(...)` for both views. I could put the cache options into a shared helper, but each screen has only one or two calls and the sibling screen inlines the same options. Inlining keeps the two screens readable side by side.

The event strings stay exactly as they are, including the existing "Dowload" spelling, since dashboards probably key on those names. The back event still fires after `super.onBackPressed()`, and the close image still reaches it through `onClick`. The market-link try and the https fallback in the click handler are unchanged. The field is assigned but the calls go through `getInstance()` directly. I'll leave that as it is so the two screens match. Other changes need to land alongside this: the view binding has to use ButterKnife's readable `Utils` and `DebouncingOnClickListener` and gain an `unbind`, and `BaseActivity` has to bind views and call `initViews`/`initData`. `AppComponent`'s wiring still needs a look.

A test should check that opening the screen logs "CatFaceCrossScr1_show" once. Pressing back, or tapping the close image, should log "CatFaceCrossScr1_ButtonBack_Clicked". The setup button should log "CatFaceCrossScr1_ButtonDowload_Clicked" before trying the store intent. Both image views should receive their drawables, with the memory cache skipped and the disk cache strategy set to none.